The order-screen tests for evaluations, fees and the car's track build their data by writing rows straight into the fake server's store: dispatch tasks, position points and cost rows with invented figures such as a total of 320. Nothing checks that those rows match what the server stores when an order is really approved, dispatched, started and handed over, so the tests can pass while the fee shown to a user is wrong. The orders should come from the same steps the app takes, and the fee, mileage and extra-cost values should be checked against numbers worked out from the car's price and its meter readings.

Today this test class fakes every later stage of an order. `completed` writes `endtime`, `carnos` and `totalcost` into the order map before opening the records screen. Two private helpers do the rest: `task` inserts a `paiches` row for 皖A12345, and `point` inserts `positions_trace` rows with a fixed time. The cost test also inserts a `costs` row by hand, with 320 and 86 km. So the list and fee screens only ever show numbers the test wrote itself. The server's fee computation and its dispatch and hand-over handlers are never run here.

The shared base is being changed so that an application is made and moved forward through the endpoints the screens call. It gains a `post` helper that sends a form and asserts the reply's result is success. `FeeTest` now builds finished orders through `agreeApply`, dispatch and hand-over, with prices, discounts and start and end readings. Once `apply` drives an order to its state that way, the server already holds the dispatch task, the car number and the cost. The hand-inserted rows would then be duplicates, or would contradict the real ones. They have to go, and with them `task`, `point`, the extra puts in `completed`, and the `LinkedHashMap` import.

For the order in the waitjiaoche state I still need a dispatch task id and a position. I will not insert a task. I will look up the `paiches` row that dispatch created, using `server.store.find` with the order's id as `applyid`. Then I post to `/mobileMyCarUse/startUseCar` with that id and the latitude and longitude 31.86 and 117.28. The car's location then enters the store the way the driver's app would send it. One edge case: `find` presumably returns the first matching row. That is fine while this order has a single car. `DriverEvaluationTest` reads its task the same way, which suggests `apply` dispatches 皖A12345 with driver 104. I should confirm that in the base class before relying on it.

The cost test gets stronger rather than weaker. The fee now comes from the readings, so I can assert what the server computed. The hand-over readings give 150 km. The day's price is 300 and covers 100 km, and the other 50 km cost 2 each. So the record row should show a fee of 400 and a mileage of 150. On the fee items screen, the one row should have carno 皖A12345, outcost 100 and totalcost "￥400", with the currency sign as that screen formats it. I will leave a short comment in the test with that arithmetic so the numbers can be read without digging through the seed data.

The track part of that test used to depend on two inserted points. It will now depend on whatever positions the order's run leaves behind. I need to check that the trace screen still gets a path from those positions and that the overlay wait still holds. If it does not, the fault is in the flow, not in the test.

Other tests that call `apply` or `completed` need the same cleanup. `FeeTest` and `DriverEvaluationTest` are moving in step. Tests should pin down three things. First, the fee and mileage on the record row come from the readings. Second, the extra cost is exactly the distance over the included 100 km times the per-km price. Third, the position sent at start-of-use is the one the map shows for a dispatched order.